In the video list screen, reloading the cached-video list starts a new live query subscription each time, and the earlier ones are never stopped. Stale queries keep emitting, so older results (for example from the other tag, finished versus not finished) can overwrite the list that was just requested, and the work piles up. Only the most recent request should drive the list.

Today getCacheVideoList builds an ObjectBox query from the bean's videoPath and whether its tag matches the "already" string. It wraps that query in RxQuery.observable, which keeps emitting whenever the box data changes, and then hands the subscription to addDisposable. That subscription only ends when the view model clears. Every call, whether from switching tabs or refreshing, adds another live stream that stays active. Any of them can push into CurrencyListConsumer, so the displayed list depends on whichever query emitted last rather than on the latest request.

I'll keep a reference to the current cache-video Disposable in the view model and dispose it before subscribing again. I'll still pass the new disposable to addDisposable, so teardown when the view model clears keeps working. Disposing an already-disposed disposable is harmless, and the first call has a null reference, so the safe call covers it. The other approach the code suggests, clearing the whole composite, would also kill unrelated subscriptions, so I won't do that. A test should call getCacheVideoList twice with different tags, then change the box data, and check that only the second query's results reach the list.